The view-binding classes look up their views through a project-local helper, ButterKnifeUtils in the `unnamed` package. ButterKnife already ships its own lookup helpers, so keeping a duplicate means two implementations to maintain. The bindings should rely on ButterKnife's own helpers instead, with no change in binding behaviour.

OpeningHoursWidget_ViewBinding binds txtVwHoursTitle and recVwHours through ButterKnifeUtils.findRequiredView. It passes the source view, the resource id, a "field '…'" description and the expected class. Other bindings, such as BlockedUsersActivity, FriendsSearchActivity and CameraActivity, use the same helper for findRequiredView, findRequiredViewAsType and castView. I want every one of them on butterknife.internal.Utils, which has those same method names. That makes the change a swap of the import and the class qualifier, with every id, field string and class argument left as it is.

The alternative of keeping ButterKnifeUtils as a thin wrapper would leave the duplication in place, so I am not taking it. Here findRequiredView is called with a class argument. I still need to check that Utils has an overload with that signature, or whether these calls should become findRequiredViewAsType. The ClickListener import from `unnamed` stays as it is. Other files change too, and any remaining references to ButterKnifeUtils need a look before it can go. A test should inflate each layout and confirm the fields are bound. It should also check that a missing id still fails with the field-name message.